The betslip bottom sheet layout is public API, but it is only meant for use inside the module. It also still calls helpers and parameters that were reshaped elsewhere. The sheet composable now takes a header-overlap parameter, not a handle height, and the fraction helpers are now extension calls. The layout should be module-internal and should compile against the current shapes.

BetslipBottomSheetLayout is public today. The BetslipBottomSheet it wraps is becoming internal. Leaving the wrapper public would expose a composable whose main dependency nobody outside can reach. So I mark the layout internal to match.

The layout also calls the old free-function forms. It calls toHalfProgress(state.fraction, state.currentValue), and inside calcBottomMenuOffset it calls reverted(fromBottomToTopMenuFraction). It also passes handleHeight = 32.dp to BetslipBottomSheet, which now declares headerOverlapMax: Dp = 0.dp. I keep the same 32.dp value and only rename the argument to headerOverlapMax. The helpers move to receiver style: state.fraction.toHalfProgress(state.currentValue) and fromBottomToTopMenuFraction.reverted(). This assumes the extension versions exist with the same semantics, which I still need to confirm where they are declared.

The reveredFraction branch keeps choosing between the reverted and the raw fraction exactly as before, so menu offset behaviour should not move. Any callers of BetslipBottomSheetLayout outside the module need a look, since they will stop compiling once it is internal. A test should pin that the menu offset and half-expanded progress match the previous values for the same fraction and currentValue.